The launch driver only tears down finished activities when they are at the top of the screen stack. A finished activity buried beneath a live one stays paused and alive in the stack. Every finishing screen below the top should be cleaned up too, so the printed state matches what a real device would show.

Right now the cleanup loop keeps popping while the stack has more than one entry and top().isFinishing() is true. It stops at the first top screen that is still alive. If a screen started a successor and then finished itself, for example a login that opens the next screen and calls finish(), the finished one sits under the new top and is never paused, stopped or destroyed. I want to walk every controller in screens and remove each one whose activity is finishing, as long as more than one screen remains. Iterating a copy in an ArrayList lets me call screens.remove(screen) safely during the loop. Then each removed controller goes through pause().stop().destroy().

The size guard still keeps the last screen even if it is finishing. That way top() always has something to print, and the "(finished)" label can still appear. Tests should check two things: a finished screen below a live top is gone from the stack, and a lone finished screen stays put. The login test changes that go with this probably need a separate look.